In BsFlowUtil, the flow-setting matching loop throws a NullPointerException when no flow settings are loaded. Separately, getLoadDataHelper can create duplicate helper instances when several threads call it for the first time at once. It should skip matching cleanly and hand out one shared helper per class.

The matching loop reads bsFlowSetting.size() in its condition, so when bsFlowSetting is null the loop throws before any comparison runs. I want a missing setting list to behave like an empty one: the loop body never runs and match stays false. The smallest way is to put the null test in the loop condition. I still need to look at what the surrounding code then does when match is false, to make sure that result is the right one.

getLoadDataHelper lazily builds the outHelper HashMap and fills it with a check-then-put. Two threads can both see a missing key and both create an instance, and they can also corrupt the map. Making the static method synchronized on the class lock is simple. The cost is contention, which should be small for a cache lookup. A ConcurrentHashMap with computeIfAbsent would also work, but it would change how the map is declared and created. Other code that touches outHelper outside this method would not take the lock, so that still needs a check. Tests should show that a null bsFlowSetting no longer throws, and that concurrent calls for one class return the same instance.